Date and time helpers in DateFormatter currently turn epoch milliseconds into local dates and times through odd, unclearly named wrappers such as DropboxConfigKt.toLocalDateTime and InstantCompanion.instant2ofEpochMilli. These should go through the standard kotlinx.datetime instant and time-zone conversions. That keeps the results the same while making the code readable and consistent with the other date-handling call sites in the app.

Right now toLocalDate and formatTime build an instant with InstantCompanion.instant2ofEpochMilli and convert it with DropboxConfigKt.toLocalDateTime in TimeZoneId.getDEFAULT(). toLocalDate keeps the date and formatTime keeps the LocalTime2. The names are unclear. A Dropbox config class has nothing to do with time-zone conversion, and instant2ofEpochMilli does not match the library's own naming. The same conversion is being moved across the codebase, in DeferredAction, ComposeContentSwitch and BookItemUi, so this file should use the same form: Instant.Companion.fromEpochMilliseconds feeding TimeZoneKt.toLocalDateTime.

I'm keeping the zone argument exactly as it is, TimeZoneId.getDEFAULT(), so behaviour stays the same and only the conversion path changes. That means importing kotlinx.datetime.Instant and TimeZoneKt. I'm not building a wrapper of my own, because the library calls already say what they do. A test should fix a known epoch value near local midnight and check that toLocalDate returns the expected date in the default zone. It should also check that formatTime gives the same minute padding as before, for example a zero-padded minute under 10.